In MediaPickerFragment2, the picker grid does not restore which items the user already picked. When the fragment's view is created, it pulls the full media list from the view model once and loads it into the adapter's items. The user's earlier picks are not marked, so going back into the picker loses the visible selection. The grid should instead show the user's current selection, taken from the shared view model, when it opens.

Right now mediaListObserver is an Observer<ArrayList<Any>> attached to viewModel.mediaList. On its first delivery it clears mediaAdapter.items, adds the list, calls notifyDataSetChanged, and then removes itself. So the only thing mediaListObserver takes from the view model is the raw list of grid items. Nothing reads the selection kept there, which is why a freshly created view shows no picks.

The fix is to point the same one-shot observer at viewModel.selectedImages. It becomes typed as ArrayList<MediaItem>, which needs the model.MediaItem import, and it fills mediaAdapter.selectedMedia instead of items. I keep the clear-then-addAll order so a delivery replaces the selection rather than appending to it. The observer still detaches itself after the first list, so later changes to selectedImages do not come back into the grid. That matters because the adapter probably edits selectedMedia itself as the user taps, and feeding each update back in would clobber or double that state. I also switch removeObserver to selectedImages; leaving it on mediaList would never detach the observer. I still need to check that selectedImages really holds MediaItem lists and that the adapter fills its items from another source, since this fragment no longer sets them.

A test should open the fragment with some items already selected in the view model. It should check that the adapter's selectedMedia matches those items exactly, with no duplicates. It should also check that a later emission on selectedImages does not change selectedMedia.